In the branch of the Sudoku fragment that fills the ten-cell number picker, the NumberPicker `np` is given the same range and starting value in two places: once at the end of the "number" case and again in the default case. The repeated setup is easy to let drift apart, and the comment above the switch no longer explains clearly what the switch is for. The code should state the picker setup once and keep today's behaviour for every gameType.

Right now the switch on gameType does two jobs. In the "number" case it sets txt_1 through txt_9 to their digits with the box_rect2 background, then sets `np` to max 9, min 1, value 1. The default case repeats only those three picker calls. Because the picker setup does not depend on gameType, I move it out of the switch so it runs once after it. The "number" case then only writes the cell text and breaks, and the default case can go. This is better than keeping a shared fall-through: the switch becomes clearly about cell text, and the picker setup sits where it obviously applies to all paths. The old comment claims every gameType sets the same range, and no case sits between "number" and default, so none of them breaks without reaching the picker calls. If one does, hoisting the setup would change what it does.

The note that the range stays 1..9 while txt_0 shows "0" moves along with the picker calls. I am not changing that range here. I am also rewording the comment above the switch to say that only "number" rewrites the cell text. A test should confirm that for "number" and for at least one other gameType, the picker ends with min 1, max 9 and value 1, and that the cell texts for "number" are unchanged. Separately, the dialog listener's extra `stationUrl` copy of `directUrl` goes away, with `directUrl` saved directly. That is the same kind of tidy-up with no change in behaviour.